When the reader switches to a palette other than the default, the Latin font is supposed to be recoloured, but its glyphs lose their shapes and Latin text no longer shows correctly. Recoloured Latin text should keep exactly the glyph shapes of the default sheet, only in the palette's colour, so readers can still read it.

In PageRenderer.createPage the pixel buffer starts zeroed: it gets sized, the width and height are checked, and then each pixel keeps its alpha and takes the mask colour. The source bitmap's pixels are never read. Every alpha is therefore zero and the recoloured sheet draws nothing visible. The default sheet probably avoids this path, which is why only other palettes break. The fix is to copy the source pixels into the buffer with src.getBitmap().getPixels after the bounds checks and before the recolour loop. The checks still throw before any Bitmap is created, and the doc comment needs to say the method copies and recolours. I prefer this to tinting at draw time because the recolour loop already assumes the source alpha is present.

In ReadingTest I want a direct check. I draw "A" with Font12.getInstance(2) through a CanvasPainter into a small ARGB bitmap and assert that pixel (3,5) is 0xFFAA0000, which proves the shape is kept and the colour is right. I call Font12.getInstance(0) before the assertion so that a failure does not leave the shared font on the red palette for later tests.